Several test helpers each fake taps their own way. IntlSteps builds its own row tap, a TravellerTest helper does the same, and others call performItemClick or click directly, which skips the touch path a real finger takes. A test can pass even when a row or control would not answer a real touch. The tests should share one finger-tap path, so that what passes is what a user can actually tap.

Right now IntlSteps.tapRow idles the main looper for 100 ms, takes the row's itemView, and checks it with assertTappable. It then works out the row's centre from getLeft/getTop plus half the width and height, and sends a DOWN and an UP MotionEvent to the RecyclerView. The flow that opens the international airline screen calls click on the grid cell, so it goes through performClick and never through touch dispatch. TravellerTest has a near-copy, fingerTap. That one uses window coordinates and resets ClickUtil.sLastClickTime. The hotel helpers use performItemClick or click instead. So each copy handles offsets and click debouncing in its own way, and they drift apart. I will route all of this through the shared AppTestSupport.touch and AppTestSupport.tapRow helpers. tapRow stays as a thin wrapper: it idles, asserts the row is tappable, and delegates. I am raising the idle to 500 ms, probably so that layout and item animations finish before the tap. The grid cell is tapped with touch instead of click.

Things to watch: a row's position relative to the list and its window position differ, and the shared helper has to get this right. It also has to handle the debounce timestamp that fingerTap used to reset, which I still need to confirm in AppTestSupport. The other suites change along with this: TravellerTest loses fingerTap, the HotelScreens list branches touch the matched text, and the coupon, insurance and flight-booking tests use touch. A test should show that a real touch on a row or control opens the expected next activity.